Callers such as scripts, themes or older code call MathUtils.clamp(min, max, value), MathUtils.parseFloat(str, default) and MathUtils.parseInt(str, default). None of these exist today, so that code fails. Those calls should work again and behave exactly like the helpers the project already has.

MathUtils already has clampFloat(min, max, value), parseFloatOr(str, defVal) and parseIntOr(str, defVal). What is missing is the shorter names some callers use. I add thin static wrappers named clamp, parseFloat and parseInt. Each passes its arguments through in the same order and returns the existing helper's result. I don't rename the originals, because current callers depend on them. I don't copy their bodies either, so the two names can never drift apart. The Javadoc says which method each wrapper delegates to, and notes that parseInt drops decimals the way parseIntOr does. The same kind of alias work is happening next to this: convertToARGB in UnitHelper, and contrast and toColor for colors.

Overloads need care. I should check that no parseInt(String, int) or parseFloat(String, float) already exists in the class. I should also make sure call sites that use the JDK Float.parseFloat or Integer.parseInt stay qualified, so they don't resolve to these wrappers. A test should check that each alias gives the same result as its original for a value inside the range, values below and above it, a non-number such as "abc" returning the default, and a decimal string passed to parseInt.